The steps that hand the fish its stage's experience and wait for the pass page are copied in two test classes: the challenge test's stage-passing helper and the pass test. They should exist once, shared by every game test, so the two cannot drift apart.

Today passChosenStage in ChallengeTest reads m_Stage from the game, then sets the score and gives the fish m_CurExperience equal to the stage's m_Experience. It then expects S_PASSING within 3000 ms and pauses 2500 ms. PassTest has a package-private pass() doing exactly the same experience-and-wait sequence. Keeping both copies means a change to the timing in one place quietly leaves the other stale.

I'll move pass() up into the abstract GameTest base, drop it from PassTest, and have passChosenStage set m_Score first and then call pass(). The score still has to be set before pass(), since the experience is what triggers the passing state and the score should already be there when that happens. The local Stage variable in ChallengeTest goes away. Behaviour is meant to be unchanged, so the existing challenge and pass tests should still go through S_PASSING and back to S_SELECTSTAGE as before.